On a fresh install, the categories table gets created but left empty, so a user sees no categories until they add some by hand. New databases should start with a default set of categories so the app is usable immediately after installation.

Right now onCreate in DBHelper creates LinksTable and then runs CategoriesTable.CREATE_QUERY, and that is all it does. The table structure exists, but no rows go into it. Anything that lists categories or lets the user pick one for a link probably comes up blank on first launch. The cleanest place to seed is directly after the create statement, and only on creation. CategoriesTable already holds its CREATE_QUERY, so an INSERT_QUERY next to it keeps all the category SQL together instead of hardcoding rows in the helper.

Edge cases: onCreate runs only for a brand new database. Existing users who upgrade still need a look: if onUpgrade creates the categories table, it should probably seed it as well. The insert has to tolerate running against a table that already has rows, for example by ignoring conflicts. A test should open a fresh database and assert that the categories table contains the expected default rows.